The estekhareh button in the main menu opens the favorites screen. Today that screen shows the same folder grid as the favorites view, so the user gets no verse at all. Users expect the estekhareh to draw one verse of the Quran at random and show it, with its sura name, verse number, Arabic text, the chosen translation and its favorite star, where the folders would otherwise be. The draw has to cover every verse, from the first to the last, and must never point at a row that doesn't exist.

SetMain in FavoriteActivity runs SetInitiF, then SetValues, then SetView, no matter what C_Type is. So when the screen opens as type 2 from the estekhareh dialog, it fills the folder RecyclerView just as it does for favorites. That is why the estekhareh shows folders instead of a verse. I keep the order in which SetInitiF sets lv and sp and SetValues runs. Only the last step changes with the type. For type 2 I show a single random verse, and every other type still goes to SetView.

For the draw I count the rows of qurantext with DatabaseUtils.queryNumEntries. The ayehIDs run from 1 to that count. Help_Collection.rand draws strictly between its bounds, so I call it with 0 and size + 1, which reaches both the first and the last verse and never 0 or size + 1. I want to recheck that rand really excludes both ends, because the range depends on it. Then I query soreh, ayeh, fav, content and the Tran_Type column for that ayehID. I build one Favorite_Model from the row, using HC.sura for the name and rand as the ID, and close the cursor.

For display I could build a one-item folder adapter, but the folder grid has no place for a verse's text. The list already shown for favorited verses, FavoriteAdapter on a ListView, renders a verse with its star and translation. I reuse it with the same typefaces and sizes from intialize on R.id.lv2, make lv2 visible and hide lv. The layout probably already holds lv2, and that needs a check, along with whether the fields size, rand, cur and FModel are declared and whether the favorite-toggle in FavoriteAdapter works from this screen.

The test should press OK in EstekharehDialog, get the FavoriteActivity that starts, and check that lv1 is GONE. It should check that lv2's adapter has exactly one item. The rendered row must match the database row for that item's ID: sura name, the "-" separator, the verse number, the content and the translateAlame translation, each on its own line.